Two JS-exposed methods in the FastBle Weex module have misleading parameter names. In `requestConnectionPriority`, the priority parameter is called `ConnectionPriority`, which breaks Java naming convention and reads like a type. In `connectBle`, the string parameter is called `dCloudBleDevice` and its Javadoc says the same. That name suggests a device object, but callers pass a MAC address string. The names should match what the parameters hold, so readers and JS callers are not misled. Behaviour must stay exactly the same.

In `requestConnectionPriority`, the third parameter is named `ConnectionPriority` with a capital letter. A reader can easily take it for a class or constant. It is compared against 1 and 3 to pick `CONNECTION_PRIORITY_LOW_POWER` or `CONNECTION_PRIORITY_HIGH`, and any other value falls back to balanced. In `connectBle`, the first parameter is `dCloudBleDevice`, and the Javadoc `@param` uses the same name. Yet the method's own comment says the string goes straight to `BleManager.connect` without JSON parsing, unlike `connectBleByBleDevice`. So it is a MAC address, not a serialized device. The name invites people to pass the wrong thing.

I rename `ConnectionPriority` to `connectionPriority` and `dCloudBleDevice` to `mac`. In each method I update every use, plus the `@param` tag in the `connectBle` Javadoc. I considered adding a guard or doc change for malformed MACs, since the comment already notes that `getRemoteDevice` throws without a callback. I'm leaving that out, because this is a naming cleanup and mixing in behaviour changes would muddy it.

Weex passes JS arguments to `@JSMethod` methods by position, so Java parameter names probably don't affect callers. It's still worth a quick look that nothing depends on them, such as a generated binding or a docs page. No other file needs edits. A test only needs to show behaviour is unchanged: priority 1, 3 and an arbitrary value still map to low power, high and balanced, and `connectBle` still forwards the string unchanged to `BleManager.connect`.